The anonymous chat setting model, and the other trashcan model classes like it, refer to an unclear type `o`, an unclear logger call `i.a.a.a`, and an unclear repository method `a`. These names are hard to read and probably do not match the RxJava, Timber and repository-manager APIs the project builds against. The models should use those libraries' real names, so the code builds and can be maintained, with no change in behaviour.

Today `changeMessageStatus` and `getMessageStatus` each build a `HashMap` of request parameters: `groupId`, plus `status` for the change call. They get `TrashcanService` through `mRepositoryManager.a(...)` and return the service's result typed as `o<BaseMessageWrapper...>`, imported from `io.reactivex.o`. `onPause` logs "Release Resource" through `i.a.a.a`. What these unclear identifiers are meant to be is clear from context. The return value is an RxJava stream, so `io.reactivex.Observable`. The call that yields a service interface from the repository manager is probably `obtainRetrofitService`. The lifecycle log fits `timber.log.Timber.d`. I will switch to those names and leave the request maps and endpoint calls exactly as they are. `status` still goes through unchecked, as the comment says.

I could add a local alias or wrapper to keep the short names. That would keep them hard to read, so I will use the library names directly. The same pattern shows up in the sibling models: the anonymous chat, send, comment detail list and message detail models. They need the same edit. The contract interfaces they implement, such as `TrashCanAnonymousChatSettingContract`, probably declare `o` too and still need a look. A test should mock the repository manager and service, then check that each method passes a parameter map with exactly the expected keys and values and returns the service's `Observable` unchanged.